The bind code in the media folder adapter is hard to read and easy to misread. The holder parameter has an unclear name, the media item is held in a variable called `title`, and the image-load callback's parameters have names that suggest a different meaning from what the listener actually passes. There is also some redundant boxing and a fully qualified type name. The local media adapter has the same problems. Please clean up both so the names say what the values are. Behaviour must stay exactly the same, since this code runs on every bind while scrolling.

Today `onBindViewHolder` in `MediaFolderAdapter` takes its holder as `d0Var`, which is an unclear name. It casts that holder to `HeaderHolder` or `FolderHolder` depending on `getItemViewType(i)`. In the item branch it reads `this.items.get(i)` into a `MediaStoreItem` called `title`. It then uses `title.name`, `title.count` and `title.thumbnailUrl` to fill the text views and build the Fresco request list. Calling the whole item `title` reads as if it were a string. That is misleading right next to `headerHolder.title`, which really is a text view. `LocalMediaAdapter` has the same shape, with `d0Var` and `title` used the same way for `mediaType`, `duration`, `thumbnailUrl` and `name`.

The anonymous `ImageOriginListener` overrides `onImageLoaded(String id, int index, boolean cacheHit, String errorMessage)`. The interface's own parameters are a controller id, an image origin, a success flag and the ultimate producer name. The current names suggest the boolean means a cache hit and the last string is an error text, and neither is true. The body seems to rely only on `fileUri`, so the wrong names probably cause no bug yet. They are a trap for whoever next reads `cacheHit` and uses it. I'll rename them to `controllerId`, `imageOrigin`, `successful` and `ultimateProducerName`, matching the listener's meaning, in both adapters.

I'm keeping this a pure rename rather than restructuring the bind code. I could pull the shared request-building into a helper or merge the two adapters' logic, and the duplication invites that. But that would change control flow in a hot path, and it deserves its own review. Renaming local variables and parameters changes no behaviour, and `@Override` still binds because Java matches on types, not names. I'll rename `title` to `item` and `d0Var` to `holder` consistently. The later request-building code refers to the same local, so every use has to move together or the file won't compile.

Two small cleanups fit here too. `roundingParams.setCornersRadius(Float.valueOf(DimensionUtils.dpToPx(context, 10.0F)))` boxes a value only to unbox it again for the primitive float parameter. If `dpToPx` returns a float, as it probably does, passing the result directly is equivalent. I should confirm its return type so the call still resolves to the float overload. The `FolderHolder` field is declared as `com.facebook.drawee.view.SimpleDraweeView`. Shortening it to `SimpleDraweeView` needs a matching import. I need to check the file already imports it, or add one, and make sure no other class with that simple name is imported.

For edge cases, the null-item branch, the header branch and the visibility resets on recycled holders all stay as they are. The count is still shown via `String.valueOf(item.count)`, the folder name stays `View.VISIBLE`, and in the local adapter the name stays `View.GONE`. `fileUri` is still captured the same way by the listener. Beyond these two adapters, I should search for any other `ImageOriginListener` implementations or copies of this bind code that carry the same misleading parameter names. Those are probably worth aligning, but I won't assume they exist.

Since nothing should change observably, a test should pin down current behaviour on both paths. Binding a header position should set the header title from the item's name. Binding a folder item with a count of 12 should show "12" with both the name and count visible. In the local adapter, a "Local.Video" item should show its formatted duration with the info wrapper visible, while a non-video item should not. A recycled holder bound first to a video and then to a non-video should not keep the old duration.